When a student's submission is opened for a homework that has since been deleted, the server answers 404. The subjective and MCQ pages then keep spinning forever. They should stop their progress spinners so the screen does not look like it is still loading.

The submission screen loads the student's answers for a homework and shows a spinner on each page, progressSubjective and progressMCQ, until the data arrives. If the homework is deleted between opening the list and opening the submission, the J45 request fails with a 404. My guess is that only the success path hides the spinners, so on an error they stay visible. The fix belongs in the activity's load path, which still needs a look: the spinners should be hidden on failure as well as on success. That is better than special-casing 404, because any failed load would otherwise leave the same endless spinner.

The test creates a question homework, builds the submission intent, and deletes the homework through root2/deleteHomework. It then launches StudentSubmissionActivity. It polls every 100 ms until both progress views are GONE. Polling instead of asserting once fits because the response arrives asynchronously.